TradeSymbol has no field for how many decimal places a symbol's price uses, so screens cannot format prices at the right precision. Its scaled volume limits (max, min, step) are also only reachable as getter-style functions, which is awkward from Kotlin callers. The symbol should carry its price precision, and the scaled volume values should read like ordinary properties.

TradeSymbol exposes maxVolume, minVolume and volumeStep as raw values. It scales them through getMaxVolumeByType, getMinVolumeByType and getVolumeStepByType. Each of these multiplies by contractSize when isStock() is true and contractSize is non-null. Otherwise it returns the value unchanged, and it returns null when the underlying value is null. I'm adding a nullable Int, digits, with a private setter, following the pattern of the other fields. It stays null when the server doesn't send it, so callers need a fallback precision. I'm also turning the three functions into read-only properties with custom getters: maxVolumeByType, minVolumeByType and volumeStepByType. The scaling logic stays exactly as it is.

From Java, the getters keep the same names, so Java call sites are unaffected. Kotlin call sites written as getMaxVolumeByType() and the others have to switch to property access, and I still need to find and update those. The KDoc comments that refer to getMaxVolumeByType should probably be updated too. A test should check all three cases for each property: a stock with a contractSize, a stock without one, and null inputs.